Several activity fields have names that misdescribe what they hold. A field of type UnqualificationClickHandler is called unqualBinding, which reads like the data-binding object that sits next to it. These fields should be renamed to say what they are, so the code is easier to follow.

In PassengerCenterInfoUnqualificationActivity, bindLayout inflates the layout into unqualViews, which is the actual PassengerCenterInfoUnqualificationBinding. It then creates an UnqualificationClickHandler, stores it in a private field named unqualBinding, and passes it to setUnqualificationCenterInfoActivity. With two fields named "binding" and "views", a reader could easily take the handler for the binding. I am renaming the field to clickHandler to match its type. The same cleanup applies in MsgCenterActivity, where msgHelper becomes invitePopup and msgAdapterHolder becomes backHandler.

This is purely a rename, and nothing changes at runtime. The handler is still created with this and still handed to the same setter. The field is private, so only references inside this class need updating. I am leaving the setter name alone because it probably comes from the variable name in the layout XML, and changing it would mean editing the layout too. invitePopup is package-visible and MsgCenterItemClickListener reads it, so that listener has to change along with it. A successful build is the check that every reference was updated.